The studio list screen's view binding can only be built by passing every view into its constructor. There is no way to hand it an already inflated layout root and get a filled-in binding back. Screens that use this layout therefore have to find and cast each view themselves.

I want the binding to be creatable straight from the layout's root view, like the other list bindings in this package. If a required view is missing, it should fail at once with a message that names the missing view's resource id, so a broken layout is easy to trace.

Today StudioListBinding holds a ConstraintLayout root plus an empty placeholder, a fault placeholder, a RecyclerView, the StudioListHeadContent header and a ProgressBar loading indicator. getRoot just returns the stored root. Nothing fills those fields from a view tree, so every caller repeats the lookups, and a missing id only shows up later as a null or a cast failure far from its cause.

I'm adding a static factory that takes the root view and looks up emptyView, faultView, recyclerView, headContent and loadingIndicator by their R.id values. It uses ViewBindings.findChildViewById and goes in what is probably the constructor's parameter order. Each lookup writes the current id into one local, and a labeled block lets the first null break out to a single throw. That throw resolves the id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one failure path instead of five near-identical throws, and it matches the shape the sibling bindings are getting. The root is cast to ConstraintLayout, so a root of another type would fail with a ClassCastException rather than the missing-view message. That is acceptable for a fixed layout. I need to import ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and the root is the passed view. It should also take a tree with one required id missing and check that the exception message names that id. With two ids missing, the message should name the one earlier in the lookup order.